In Tokenizer, the boolean that decides whether pairing begins at starts[0] is named hasLeadingDelimiters, but it is true when the first character is content. That is the opposite of what the name says. Separately, the string-token path uses a raw result buffer with an unchecked cast. Both should read correctly and compile cleanly.

The flag is computed as source being non-empty and isContent(source.charAt(0)). When it is true, i starts at 0, which matches the comment that pairs begin at starts[0]. So the name hasLeadingDelimiters inverts the meaning, and anyone reading the ternary would assume the opposite branch. I'll rename it to startsWithContent and leave the expression and the ternary alone, so behaviour does not change. I'm renaming rather than negating the condition because negating would mean flipping the ternary too, for no gain.

In the list-returning method, resultBuffer is declared as a raw ResultBuffer, and get() is then cast to List<String>. That produces an unchecked warning. Declaring it as ResultBuffer<List<String>> removes the cast. It only compiles if TokenStringsBuffer implements ResultBuffer<List<String>> and tokenize accepts a generic buffer, which I should confirm. Existing tokenization tests should still pass, including those with leading, trailing and empty input.